The login tests in this suite are harder to read and maintain than they need to be. `login()` hands back a string that its callers apparently have no use for. The `campo` helper, which finds the first text field under a view, searches each matching child twice. Two tests rely on facts about the app that are written down nowhere in them. I want these tests tidied and made self-explanatory, with their behaviour unchanged.

At present `login()` feeds event 1 a config with `status_event` switched to "1", starts the app, checks that `VistaLogin` is showing, and returns the output string. The callers probably never use that value, so it only suggests a meaning it does not have. I'll make the method `void` and keep the assertion inside. Before I do, I need to check every caller in the file to confirm none of them reads the result.

`campo` returns the view itself if it is an `EditText`. Otherwise it loops over the children of a `ViewGroup`, calls itself on a child, and on a hit calls itself again on the same child just to return it. That repeats the whole subtree walk for every match found. I'd rather keep the recursion than switch to an explicit stack. I'll carry the result in one variable and stop the loop once it is non-null, so each child is searched at most once. The edge cases stay the same: a non-`ViewGroup` that isn't an `EditText` yields null, an empty group yields null, and the first match in child order still wins.

For the comments: `unSoloEventoSiApre` depends on mario belonging to events 1 and 2. Because the app's own event is left out of the list, it shows only event 2, and a short note will say so. `vistaHomeAssocELimpeChiSiamo` launches `VistaHomeAssoc` directly. The note will explain that `ElencoEventi` only opens it after an association's list fails, so the test starts it the same way. A similar cleanup in the sibling unlock test drops an unused assignment. All existing assertions should pass exactly as before.